The project's string helper class, StringUtils2, has a name that says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name. Every caller, including the version-code builder in VersionInfo, should keep compiling and behaving exactly as before.

VersionInfo builds versionCode from the app's version name. It splits the name on "." using StringUtils2.split, parses each part with UpdateTypeParser.parseInt (defaulting to 0), and appends it formatted as a two-digit, zero-padded number. StringUtils2 extends com.gx.easttv.core.common.utils.lang.StringUtils, and the "2" suffix explains nothing about what it does. I'm renaming the class to StringConvertUtils in com.pelraria.lib.common.util. I'm not replacing calls with the parent StringUtils directly, because the subclass adds its own helpers and other callers probably rely on them.

This is a pure rename, so in this file only the import and the split call change, and the formatting logic stays untouched. Every other importer has to be updated the same way: TaskFragment, ShareImageUtils, CalendarReminderManager, PushImageCache, and any remaining references, which I still need to search for. A test should pin down that a given version name still produces the same versionCode string, including a part that fails to parse falling back to "00".